The share panel's item model is having its constructor parameters renamed. Its fields are now the icon resource id, the item title and the icon tint colour, replacing the old names for the image, text and style. This utility still builds its share lists with the old names, so it no longer compiles against the model. The utility should build exactly the same lists under the new names. That covers the same entries in the same order with the same type codes, the same WeChat and flag conditions, and the same per-item values, so neither share panel changes for users.

This utility assembles lists of ShareTypeModel for two share panels. The first is the system-style list. When WeChat is installed it adds friends (type 1) and friends-circle (type 2), and it always adds save-image (type 4) and more (type 5). Every entry in that list uses the share_item_comm_system layout and passes -1 for the old style argument. The second is the tab-style list. It adds friends (type 1), then optionally the friends circle (type 2, gated by needFriendsCircleText) and the single item (type 9, gated by showSinglePitem), all inside the WeChat check. After that come the copy link (type 3) with its custom link text fallback, save poster (type 4), video-number link (type 10), robot broadcast (type 7, shown only when showRobotBroadcast is set and hideRobotBroadcast is not), publish material (type 8) and more (type 5). Each of those passes the caller's style value through.

The need comes from the model itself. Its constructor parameters are now named iconid, title and iconColor instead of iconImage, text and style. Every call here uses named arguments, so each one breaks. That is the whole reason for touching this file. Nothing about the list contents is meant to change.

One option is to keep old-named secondary constructors or a factory on the model, so callers like this one could stay as they are. I would rather not do that. It would leave two vocabularies for the same fields, and it is not clear the old names describe the values well. The value passed as style really is used as the icon colour, so naming it iconColor at the call site is more honest. I am keeping named arguments rather than switching to positional ones. The model has several fields, including layoutId and type, and positional calls would silently misassign values if the parameter order ever changes again. So the change is a mechanical rename at each call site. iconImage becomes iconid, text becomes title, style becomes iconColor, and layoutId and type stay untouched.

The edge cases are about not disturbing the conditions while editing around them. The needFriendsCircleText and showSinglePitem blocks must stay nested inside the WeChat check. The type 9 entry is what GoodsGuideUtil probably looks up, and it depends on WeChat being installed even when showSinglePitem is true. The hideRobotBroadcast override has to remain as it is. The copy-link entry's text still falls back to R.string.share_link when shareLinkText is empty. The -1 colour in the system list and the pass-through style value in the tab list must land in iconColor unchanged. Otherwise icon tinting would shift.

Other places probably need the same treatment. That means any other constructor calls of ShareTypeModel, and any adapter or view code that reads the old properties, such as binding the icon or label or applying the tint. The layouts bound from share_item_comm_system and the tab item may use data binding against the old property names, so those XML expressions still need a look. The model class itself has to declare the new names. I should also check whether any code copies or destructures the model, since component order matters there.

A test should build both lists under fixed flag combinations. One case has WeChat installed and one does not. Other cases cover needFriendsCircleText on and off, showSinglePitem, showRobotBroadcast with and without hideRobotBroadcast, and empty versus non-empty shareLinkText. The test should assert the sequence of type codes and, for each entry, the iconid, title and iconColor values. That pins down that the rename preserves the exact output.